Two problems in NetworkUtil's request handling need fixing. Image downloads are configured as if they upload a body, but they only read. The request XML is assembled from the shared common header after the lock is released, so a concurrent clear or rebuild can produce a corrupted or mismatched header. Requests should always carry a consistent header.

In the image download path, the connection from openConnection2 gets setDoInput(true) and setDoOutput(true), and then the code only calls getInputStream() and decodes a bitmap. Nothing is written to the connection. On HttpURLConnection, enabling output probably turns the request into a POST, which is wrong for fetching an image. Setting it to false matches what the code actually does.

In buildRequestXml, commonParamBuffer is rebuilt inside synchronized (lock), the same lock that clearParams uses. The final concatenation of commonParamBuffer, body and "</c>" happens outside that block. Another thread can therefore clear or rewrite the buffer between the rebuild and the read, so the request gets a torn or empty header. Moving the concatenation inside the synchronized block fixes this. That is simpler than copying the buffer out, and it keeps one lock covering both the writes and the read. I'll update the comment to say the block builds and reads the header. A test should run buildRequestXml concurrently with clearParams and assert that every result has a complete header followed by the body and "</c>".